The job-node class in package Q6 and the types it touches carry short, meaningless names such as W_2, k_2, r_2, b0_2, v_2, G, d(), H(), i() and l(). The cancellation and unlink logic in it is hard to follow, review or test, and callers in the app startup code inherit the same opaque names. Give this class, its collaborators and their members descriptive names that say what each one is and does. Behaviour must stay exactly the same: the same detach logic, retry loops and toString format.

The class is an abstract linked-list node that also acts as a disposable handle and as an incomplete job state. It holds a lateinit reference to its owning job in a field named G, whose getter is pinned to the JVM name "o". Its d() method reads the job's state in a loop. If the state is not a node of this kind but an incomplete state with a list, it unlinks itself. It reads its next pointer, stops if that pointer is already a removal marker or points back at itself, fetches or lazily creates the cached marker for the next node, and CASes its own next pointer to that marker. It retries only while next is unchanged and on success asks the next node to clean up its removed predecessor. If the state is this node, it CASes the job state back to the shared empty-active value. The logic is fine, but nothing in it can be read without first working out what k_2.D, k_2.F, b0_2.D, v_2.i and v_2.f stand for.

So the work is a pure rename. W_2 becomes JobNode, k_2 becomes LinkedListNode, r_2 becomes Removed, E_2 and N_2 become DisposableHandle and Incomplete, b0_2 becomes JobSupport, c0_2 becomes NodeList, and S_2 becomes Job. The field G becomes job, d() becomes dispose(), H() becomes state(), i() becomes list(), l() becomes next(), and j() becomes unlinkRemovedPrevious(). The field updaters become NEXT, REMOVED_REF and STATE. The v_2 helpers become Coroutines.EMPTY_ACTIVE and Coroutines.hexAddress. I am leaving a() and p() alone and keeping l_2 as is. Once REMOVED_REF and EMPTY_ACTIVE have clear names, the locals removedRefUpdater and emptyActive add nothing, so I read the constants directly. I could keep the old names and only add comments, but the comments already exist and the code is still opaque, so renaming is the better fix.

The one change that reaches beyond source names is dropping @get:JvmName("o"). The job getter's JVM name moves from o to getJob. Anything that calls the getter by that JVM name, reflectively or from Java, probably needs a look. Inside dispose() the local now reads this.job, so it does not shadow the property ambiguously. The control flow stays the same: the same early returns on a Removed next or a self-loop, the same do/while conditions, and the same toString shape of simple name, "@", hex address, "[job@", hex address, "]".

Every user of the renamed types has to follow. That includes the node test, DeviceIdCollector and ActivityStartupCoroutine, which use the async, await and awaitInternal helpers, and MainActivity. p_2 becomes ActivityHolder with an activity field, and the collector's misleading context parameter becomes store. The rest of the project still needs checking for leftover references.

The tests should pin down behaviour, not names. A node that is itself the job state must leave the empty-active value after dispose, and its toString must match the exact format. In a three-element ring of head, first and second, disposing first twice must unlink it once and leave head pointing to second and second pointing to head. Disposing second must then leave head pointing to itself. Disposing a node while a different node is the state must leave that state untouched.